A watch-together link can leave the loading overlay stuck over the main screen. When the menu takes or drops the link immediately, for example because the room is unknown, the overlay sometimes appears after the link is already gone, and nothing hides it again. The overlay should cover the screen only while a watch-together link is actually waiting. Once the link is taken or dropped, it should be hidden.

Right now the deeplink handling stores the link in deeplinkViewModel.deeplink. For a WatchTogetherDeeplink it then switches to Dispatchers.Main and makes mBinding.viewLoading visible. The collector on deeplinkOrNullFlow in onCreate hides the overlay on every emission, null included. These two writers race. If the menu takes the link and sets the value back to null before the withContext block runs, the hide lands first and the show lands afterwards. The overlay then stays up with no further emission to clear it.

I'll drop the separate show and let the collector decide visibility from the value it receives: VISIBLE for a WatchTogetherDeeplink, INVISIBLE for anything else, including null. With one writer, the last value wins. If the flow probably conflates and the collector never sees a link that was taken at once, the overlay simply stays hidden, which is the wanted result. Collection still runs only while STARTED, so the overlay follows the latest value once the activity is started again.

A test should hold the backend's room answer and check that the overlay becomes visible. It should then let the answer go and check that the deeplink is null and the overlay is INVISIBLE. Finally, it should send a link that is answered straight away and check that no overlay remains.